Three map problems need fixing. On 找找公厕, if I tap a toilet from the public layer and then tap a place from the map search, the popup shows the second place, but 路线规划 still plans a route to the first one. The 返回 button in the title bar of the 地图服务 map and of the park map does nothing, so there is no way back from the title. On the park map, 定位 shows my location but leaves the map where it was, so I cannot see where I am. Routes must go to the place I last picked, 返回 must close the map, and 定位 must bring the map to my new position.

In MyMapActivity, a tap on a map-search result goes through setSelectedPoiInfo, which stores selectedPoiInfo. It leaves selectedOverlayItem as it is. An earlier tap on a layer place, such as a public toilet, set that field, so it still holds the old item. The 路线规划 handler probably checks selectedOverlayItem before selectedPoiInfo, so the stale layer item wins and the route goes to the old place, even though the popup name is correct. The smallest fix is to clear selectedOverlayItem inside setSelectedPoiInfo. Then whichever selection comes last is the only one left. I need to confirm that the layer tap path sets its own field in the same way, so the opposite order also works.

For 返回, MapActivity registers mapControls on the zoom buttons and on mapLocation, but not on R.id.btn. MyMapActivity extends MapActivity, so if I register the listener once in the base onCreate and call finish() in a new R.id.btn case, both the 地图服务 map and the park map get the button. I could add a listener in each activity instead, but that would duplicate the code, and the shared mapControls switch is already where these title and control buttons are handled.

For 定位, requestLocClick adds locationOverlay and asks locateService for a fix. finishLocation is empty, so nothing moves the map once the fix arrives. Moving the map immediately would not work, because myLocatoin still holds the old fix at that point. I will set a moveToFix flag when the user asks to locate. In finishLocation, if the flag is set, I clear it and call animateTo on myLocatoin's coordinates. Using a flag means background or automatic location updates do not pull the map away from where the user has panned. The fix only moves the map after a user request.

The tests need some restructuring. The route-distance check in the existing layer-popup test becomes two helpers. routeText follows the next RouteMapActivity and waits up to 5000 ms for the distance text. routeTo computes the stub's L-shaped driving distance from my fixed location. The new search-after-layer test then compares the two. Opening a park map moves into an openPark helper, so the centring test, the back test and the locate test all share it. In openPark, I click the list's real child row after letting the UI idle, instead of inflating a separate row with getView(1, null, list). That is closer to what a user actually taps. The back test needs the MainActivity from openMap, so the test class keeps it in a main field.

The locate test writes locate_latitude and locate_longitude to the setting preferences before clicking mapLocation. The stub location service probably reads them. The test then asserts the centre to within 1 microdegree, because the conversion (int)(lat * 1E6) can truncate down by one.

What the tests must pin down: after a layer tap followed by a search tap, the popup name and the route distance both match the search place. Clicking btn leaves each map activity finishing. After 定位, the park map centre is the newly supplied fix, not the park's own coordinates.